The history list's click handler, which fires when someone taps a saved car record, is hard to read. Its parameters and intents carry meaningless names. Each record lookup is wrapped in a redundant cast. The intent flag is a bare number, so it is unclear which launch behaviour each screen relies on. Related listeners in the app are being tidied in the same way. I want this handler to read clearly, with meaningful names and the flag named for what it does, while tapping a record behaves exactly as it does now for every source page.

Today `onItemClick` takes `paramAdapterView`, `paramView`, `paramInt` and `paramLong`. It reads `this.owner.activity.records.get(paramInt)` four times, casting each result to `HistoryRecords`, and passes `AccountVehicleId`, `BrandId`, `BrandName` and `VehicleName` to `AppPrefs.saveCarInfo`. It then checks `fromPage` against "HomeFragment", "HomeService" and "HomeStore" in independent `if` blocks. Each branch builds an intent named `localIntent1` to `localIntent4`, sets flag 67108864, starts the target screen and finishes this one. Nothing in that flow is broken. The problem is that a reader has to decode it.

The work is renaming. The listener parameters become `parent`, `view`, `position` and `id`, the names Android uses for `OnItemClickListener` and the ones the sibling listeners are moving to. The constructor parameter becomes `owner`, matching the field. Each intent is named after its destination: `mainIntent`, `orderInfoIntent`, `projectIntent` and `storeSelectIntent`. The numeric flag becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. That constant has the value 67108864, so each `setFlags` call still sets exactly the same bit. With the name in the code, the existing comment no longer needs to spell out the flag. It can just say that the existing target is reused and the screens above it are closed.

Dropping the `HistoryRecords` casts is the one step that relies on something outside this listener. It only compiles if `records` on the activity is declared with `HistoryRecords` as its element type. I expect it is, but I need to check the field declaration before I remove the cast and the now-unused import. If it turns out to be a raw list, the casts have to stay or the field's type has to be fixed first. The field reads `AccountVehicleId`, `BrandId` and the rest would not resolve on a plain `Object`.

I am deliberately keeping the four separate `records.get(position)` calls rather than pulling the entry into a local variable. The comment above them already states that all four fields come from the same entry. Hoisting the entry would be a small structural change mixed into what should be a pure rename, and I want this to be reviewable as behaviour-neutral. For the same reason the independent `if` blocks stay as they are, along with their existing comment about a `fromPage` that matches none of them. So does the `projectNameIds == null` split inside the "HomeStore" branch. I am not touching the extra keys "IdList", "nameArray", "Id", "TopTitle", "ProjectNameId" and "ProjectName", because the receiving activities read them by those exact strings.

Other pieces move alongside this. `CarRecordHandler`'s constructor parameter is being renamed to `activity`, and its toasts are switching to `Toast.LENGTH_SHORT`. The gender, date and area listeners are getting the same `parent`/`position` naming. None of that changes how `HistoryItemClickListener` is constructed. The handler still passes `this`, and the listener still reaches the screen through `owner.activity`.

A test should pin the observable outcome for each path. For "HomeFragment" the started intent targets `MainActivity`. For "HomeService" it targets `HomeOrderInfoActivity` and carries both string-list extras. For "HomeStore" the target is `ProjectSecondActivity` when `projectNameIds` is null and `StoreSelectActivity` otherwise. In every case the intent's flags equal `FLAG_ACTIVITY_CLEAR_TOP`, the activity finishes, and `saveCarInfo` receives the four fields of the record at the tapped position.